Several places that read the current store's delivery distance, and other spots in the fresh-store and address screens, carry explicit casts the compiler already treats as redundant. They clutter the code and trigger lint warnings. I want them gone with behaviour unchanged, so real warnings stand out.

In this activity, both the AOI search setup and the POI search path read FreshUtil.getCurrentStoreInfo().distance inside a try block. The value is cast to int and assigned to a local int distance. A NullPointerException falls back to 1500. The same pattern appears twice in SelectAddressActivity. Other files carry similar leftover casts: a list element cast to NewFreshActivityProduct, an adapter item cast to PoiItem, a history entry cast to BrowserStoreItem, and a toArray result cast to NMGiftProduct[]. These are probably redundant now that the getters are typed.

Dropping the cast on distance only compiles if the field is an int or a narrower integer type, so I need to confirm its declared type before relying on that. If it is an int, nothing changes at runtime, including the 1500 fallback on a null store. The nearby comments about a double being truncated, such as 1499.8 becoming 1499, would then be stale and deserve a second look. A build with no new errors plus the existing search flows covers this; there is no new logic to test.